When the part picker opens, it already shows the stage 主体结构, but nothing checks that a component can be chosen under that default stage without picking the stage again, or that the returned result still carries the stage code. A test should guard this path.

The existing test in this class ends by asserting that the returned json has "gj" equal to "L". It probably reaches that point after picking the stage explicitly. That leaves the more common path unchecked: the user accepts the stage shown at start and only picks a component. If the activity filled the component list only on a stage pick, or left "sgjd" out of the result when the stage was never touched, the user would get an empty drop-down or an incomplete result. The current tests would not catch either.

I'll add a test that launches SelectPartActivity with a plain Intent. It waits with waitFor until select_cs_ll becomes visible, which tells me the part data has loaded. It checks that select_sgjd_tv reads 主体结构, picks 梁 from select_gj_ll through the existing pick helper, and confirms. Then it parses the "json" extra from the result intent and asserts "sgjd" is "ZTJG" and "gj" is "L". Asserting the stage code matters most, because that proves the default counts as a real selection and is not just a label. I'm only adding a test here. If it fails, the activity's default-stage handling will need a look.